Two request IDs in HttpEvent are each used twice. The order-detail request shares 1011 with another request, and the my-appointments request shares 1055 with the offline-schedule prepay lookup. Handlers that switch on the message code can then mix up responses. Each request needs a unique code, so that screens such as the appointment list handle only their own result.

HttpEvent declares a block of int constants that identify request types, and response handlers dispatch on msg.what. REQ_orderDetail_EVENT is set to 1011, a value I expect another constant in the series also uses. REQ_getMyOrder_EVENT is set to 1055, the same value as REQ_getOfflineSchPrepayInfo_EVENT just above it. When two requests share a code, a switch in a handler cannot tell their responses apart. MyOrderSchActivity guards with an instanceof check, but the collision is still wrong. I pick values that look unused in the series: 1020 follows 1019, and 1058 follows 1057. Before settling on them I still need to search for any other constant that already uses 1020 or 1058.

The event classes set mReqEvent as literals rather than using the constants. So Http_orderDetail_Event has to change to 1020, Http_getMyOrder_Event to 1058, and the case 1055 in MyOrderSchActivity to 1058. I also need to grep for other hard-coded 1011 and 1055 cases that mean these two requests, so I don't miss a handler. A useful test would assert that every REQ_ constant in HttpEvent is distinct.